Once the launcher hands over to the main activity and the permission check opens on top of it, the main page is never shown: opening it looks only at the front activity, which is the permission screen. The main page should load in the open main activity regardless.

Today `MainRoutes.openMainPage` uses the activity it is given or, failing that, `Bootstrap.getTopActivity()`, and shows the page only if that activity is a `MainActivity`. That used to work while `MainActivity` was itself the launcher. Now a separate launcher starts `MainActivity`, whose `onCreate` begins the permission check. While that check is running, the front activity can be the permission screen, so the `instanceof` test fails and the route silently does nothing. Instead of the top activity, I fall back to walking `ActivityUtils.getActivityList()` and taking the first `MainActivity` that is not finishing. An activity passed in by the caller still takes precedence.

I skip finishing instances so a `MainActivity` on its way out is not chosen. If none is found, the call stays a no-op, as before. The start test should pin down that after the user agrees, the main page appears in `MainActivity` even with the permission screen in front.